The alias members in ParamTable2 carry comments that talk about "parts" and where a member was added ("part start", "part core", "part ui", "added by core") and about "the first commit". Readers of the code don't know what these labels mean, so they only add noise. The comments should just say who calls each alias and what it reads, in plain wording, and match the same cleanup being done in the other files.

Right now ParamTable2 has several thin alias members. setRect forwards to setBitsChecked. getLocals forwards to getSortedIndex. The two resolve overloads forward to findIndex and getBits. There is also the raw int field value. Each one has a comment that starts with a label such as "part start:", "part core:" or "part ui:", or that says "member added by core". The comment on value also says "no line of the first commit names or sets it". Those labels describe how the code came to be, not what it does. Someone reading the class cannot act on them, and "the first commit" means nothing to them. The sibling files (NodeCache, SpriteCache, NamedEntryList, SceneHelper, OpcodeHandler, RecordSelection) carry the same kind of prefixes, so I am cleaning them all in the same pass.

I will only edit the comments. Every signature and body stays exactly as it is, so behavior cannot change. For each comment I drop the label prefix and keep the useful part: who calls the alias and under what name, and the note about the twin in ModeKind2. On value I rewrite the history clause as "nothing names or sets it under another name". That is a statement about the code as it is now. I am not deleting the comments outright, because the caller information is what justifies keeping these duplicate names. There is nothing for a test to check beyond the code still compiling.